After resetting a password through the validate flow and logging in with the new password, the app can open the main screen more than once. Logging in should lead to exactly one main screen, so users do not land on duplicated screens.

The existing validate test types the new password, taps login and checks that a MainActivity follows. It never checks what comes after, so a second launch passes unnoticed. My guess is that the validate flow leaves an earlier login screen alive, and that screen also reacts to the login result and starts its own MainActivity. I still need to trace which listener or callback both instances share before choosing a fix. The likely fix is to make only the login screen the user submitted act on the result, rather than suppressing duplicates afterwards.

The test should pin down that no further activity is started. A second launch may arrive asynchronously, so I wait about 500 ms using Host.waitFor with a condition that is never true. Then I assert that shadowOf(login).peekNextStartedActivity() is null. I believe Robolectric keeps one shared queue of started activities, so a launch from a stale login instance would probably show up there too, but I should confirm that.